The day wheels in the date dialogs always run from 1 to 31, whatever month is shown, so users can pick dates that do not exist, such as 31 November or 30 February. The day wheel should end on the last day of the month actually on screen. It must still reach 31 when a lunar pick moves the solar date into a 31-day month. This should hold in the solar/lunar conversion dialog, the date picker and the "today" reset.

Right now the solar day picker in the conversion dialog, and the day picker in the date-choosing dialog, both call setMaxValue(31) no matter what month they open on. resetPickerToToday sets the day, month and year values but never touches the maximum. I want each dialog to open with its maximum set to the length of the month it starts in, using CalendarUtils.daysInMonth with the month and year the dialog is opened for. resetPickerToToday should apply the same bound from todayMonth and todayYear before it sets todayDay.

The tricky part is that the bound has to move. NumberPicker.setValue clamps to the current maximum. So if the conversion dialog opens in a 30-day month and a lunar pick maps to 31 December, the solar day would quietly become 30 unless the code that writes back the solar date widens the maximum first. I still need to check that path. For the test, I make the activity believe today is 30/11/2026 by setting todayDay, todayMonth and todayYear through reflection, then open the dialog with bt_DoiNgay. I assert the solar day wheel's maximum is 30. Then I pick lunar month 11, day 23 and assert the solar wheels read 31 and 12. That pins both the initial bound and the widening when the lunar side pushes into a 31-day month.